The stock validation function that this database update script creates is meant to reject a typed quantity that would leave stock negative, on the given date or on any later date. It should return a readable message giving the negative quantity and the day. Today its message-building expressions cast the numbers and dates to a type name the database does not accept. The function should build and return the full Portuguese message.

The class s003 builds a procedural SQL function in a StringBuilder called script. The function first compares P_QTDEDIGITADA against V_QTDEAPURADA for P_DATA. It then loops over later dates, recomputes V_QTDEAPURADA with GET_SALDO_ESTOQUE_QTDE for each C.DATA, and repeats the check. When the check fails in either place, it returns a 'Não permitido' string. That string joins the difference V_QTDEAPURADA - P_QTDEDIGITADA and the date using CAST(... AS STRING). STRING is probably not a valid SQL type name for the target database, so the message expression cannot work as written.

My fix is to cast to VARCHAR in all four places: the difference and P_DATA in the first check, and the difference and C.DATA inside the loop. Both return statements have to change together, or one path still fails. I will keep the message text, the comparisons and the loop logic exactly as they are. I am not adding explicit formatting or a length on VARCHAR, because a plain cast is enough to concatenate the values. The downside is that the date and number appear in whatever default text form the database uses.

To test, I would create the function on the target database and call it in two cases. In the first, the typed quantity is above the balance on the given date. In the second, it fits on that date but exceeds the balance on a later date. Each call should return the full message with a negative number and the right day. Other scripts in the project may use AS STRING in the same way and still need a look.